The constructor of ToolbarRecyclerBinding2 takes its views under names that have nothing to do with the fields they fill. For example, fnbPurchaseHistoryRv becomes itemsList and showNotAvailableTitleContainer becomes contentContainer. Anyone reading or calling it has to map each argument to its field by position alone. Several parameters share a type, so a swapped argument would still compile and quietly wire the wrong view. The parameters should carry the names of the fields they fill, so the mapping can be checked by reading. Argument order and behaviour must stay exactly as they are.

Today the protected constructor of ToolbarRecyclerBinding2 takes the binding component, the root view, the local field count and then seventeen views. Most of those views arrive under names like fnbNotAvailableForDifScenariosIv, fnbPickupPb or fnbTransparentActivityContainer, and each one is assigned to a differently named public field: logoImage, progressBar, headerContainer and so on. Only fnbShowTimeOkay and widgetEmptyviewNew already share their names with their fields.

The problem is readability and reviewability, not behaviour. Java matches constructor arguments purely by position. The signature repeats types a lot. There are six TextViews (subtitleText, priceText, emptyText, fnbShowTimeOkay, errorText, titleText), two ImageViews, two LinearLayouts and two RelativeLayouts. Because of that, nothing stops a caller or a later edit from putting two same-typed views in the wrong order. With the current names, checking an assignment like this.bottomContainer = fnbShowTimePickupNotAvailableContainer means cross-referencing every line. The neighbouring binding classes have the same shape, and some already document this positional-mismatch risk in comments.

My fix is to rename each constructor parameter to the name of the field it fills and write the body as plain this.x = x assignments. The order of parameters and their types stay untouched, so the signature is identical for every caller and each field still receives the argument from the same position as before. The code suggests two other routes, and I am not taking either. Renaming the fields would break every consumer that reads binding.itemsList or binding.toolbar. Reordering parameters to group them by type would make the signature look tidier, but it would silently swap views at existing call sites. Keeping order fixed is the whole point.

The edge cases are the parameters whose names already match. I leave fnbShowTimeOkay and widgetEmptyviewNew as they are. I also have to make sure the rename of the last parameter to contentContainer doesn't shadow anything unexpectedly. Inside the constructor, a bare contentContainer now refers to the parameter, but every assignment uses this., so that is fine. The three leading parameters (_bindingComponent, _root, _localFieldCount) keep their names and are still passed straight to super.

Because the parameter list keeps the same types in the same order, callers that construct subclasses positionally should need no change. Still, I want to look over whichever subclass or factory invokes this constructor and confirm it passes views in the order the new names describe. If its argument order disagrees with the field names, that is now visible, and it deserves its own fix rather than being hidden by this rename. Other binding classes in the module are getting the same treatment in parallel.

A useful test would construct a minimal subclass of ToolbarRecyclerBinding2 with seventeen distinct view instances. It would then assert by identity that each public field holds the instance passed at its position, paying particular attention to the same-typed groups: the six TextViews, the two ImageViews, the two LinearLayouts and the two RelativeLayouts. That pins the positional mapping, so any future reordering of the signature or its assignments fails loudly instead of swapping views at runtime.